The invoice bill flow test only checks that WebViewActivity gets launched with some extras. A launch with the wrong URL or the wrong progress id would still pass. The test should confirm that the WebView is opened for the correct bill, so that a broken link to the bill page gets caught.

At present InvoiceBillTest waits for the host activity's next started intent. It then checks that the intent targets WebViewActivity and that getExtras() is not null. That last assertion is close to useless, because nearly any intent built for this screen has some extras bundle. If the click handler built the URL from the wrong bill or dropped the query parameter, nothing in the test would notice. I want to look at the extra that WebViewActivity actually reads, which is the "TAG_URL" string, and check that it carries the id of the bill the test sets up, "progressId=bl1".

I use a contains check and not an exact match. The URL probably includes a base host from the test server plus other parameters, and pinning the full string would make the test brittle. If TAG_URL is missing, getStringExtra returns null and the test fails with an NPE. That still counts as a failure, which is what I want. The import of assertNotNull gets swapped for assertTrue.